In the account-info change screen, the helper that hands a refresh result back to the caller is named as if it finishes the activity. Its own doc comment says it does not close the screen. The name should say what the method really does, so readers and future callers are not misled.

The method `finishWithRefresh` builds an Intent with a "refresh" extra set to true and calls `setResult(RESULT_OK, i)`. Its Javadoc says plainly that it sets the result "but does not close the activity". The name suggests a `finish()` call, and that is a trap. Someone could drop an explicit `finish()` after calling it, or expect the screen to close and be confused. The method has two callers: after `pManager.updateUsername(toCheck)` and after `pManager.uploadSetting("school")`. In the school path, `KeyboardUtils.hideKeyboard` still runs after it, which fits an activity that stays open.

I'm choosing a rename over adding a `finish()` call, because the comment shows that leaving the screen open is intended. I'll call it `setRefreshResult`, which matches the comment, and update both call sites. The method stays package-private, so any other reference in the package still needs a check. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond compiling cleanly.